The contact-blocking menu commands are named as if they enabled or disabled something, yet they block and unblock a contact. That misleads anyone reading the command handlers or writing UI tests. Rename them so their names say block and unblock, with the same behaviour.

In the command handler, the branch for the two commands sends a BlockEntity request (1542) for the selected user. It passes true to setName when the command is enableCommand and false otherwise. The Commands declarations already label them "Block" and "Unblock", and their doc comments say they set or clear ContactInfo.enabled. So "enable" means "block", and the names read backwards next to a flag called enabled. The plain fix is to rename them blockCommand and unblockCommand. Relabelling the commands or renaming the ContactInfo field would spread much further than this. Behaviour stays the same: blockCommand still maps to true.

Every reference has to move with the rename. That covers the ChatScreen and ContactScreen popups and setLabel calls, the addCommand calls, and the UI tests that look up commands by field name, such as menu("enableCommand"). The label keys enableLabel and disableLabel can stay as they are. The tests should still show that blocking makes a send return 532, that unblocking brings back 200, and that the contact's flag follows each step.